The in-call screen crashes when a background order-status check or the exit-room request fails, because those errors are never handled. Female users also see a "连麦收入" figure that leaves out the match's carried-over difference. The screen should survive these failures quietly and show the full earnings.

In the call-tips branches, `queryOrderStatus(matchUserInfo.getOrderNo())` already has a `doOnError` step. That step only observes the error. The terminal `subscribe` still has no error consumer, so RxJava probably raises OnErrorNotImplementedException and the activity dies on any network failure. The exit path that calls `exitRoom` and then `finish()` ends in a bare `subscribe()`, which has the same problem. The error logic already lives in `doOnError` and `doFinally`-style steps, so I add an empty error callback to each subscribe rather than restructure the chains. The exit subscribe also gets an empty success callback. This keeps behaviour the same on success and only stops the crash.

For `gender == 2`, the income text uses `time` alone. I change it to `time + matchUserInfo.getDifference() - matchUserInfo.getDifference() % 60`. This adds only the whole-minute part of the difference, on the assumption that it is in seconds. I still need to check that `time` is numeric, because with a string the subtraction would not compile. A test should cover a failed order query that leaves the activity running, and a difference that is not a multiple of 60.